The trident enchantment class is built on the generic `Cacheable` base. Its rarity and its conflict check are typed against that base rather than against enchantments. It should be a proper `Enchantment`, like the other enchantment classes, so its loyalty and channeling conflicts are checked against enchantments.

Today `TridentEnchantment2` extends `Cacheable`. Its constructor takes a `Cacheable.Rarity` and passes it up with `EquipmentSlot.TRIDENT` and the given slots. `isDifferentFrom` accepts any `Cacheable` and refuses `Enchantments.LOYALTY` and `Enchantments.CHANNELING` on top of the base rule. That typing is off for an enchantment. The crossbow class is moving to `Enchantment`, and the new power, knockback, efficiency and similar classes already extend it, so the trident class would be the odd one out. I could keep `Cacheable` and cast where needed, but that hides the real relationship and leaves the override's parameter type out of step with the base. So I switch the superclass, the rarity type and the `isDifferentFrom` parameter to `Enchantment`.

With `@Override` present, the parameter type must match the base signature exactly. The conflict logic itself stays as is. The rest of the class body probably needs no change, but I still need to check it for other `Cacheable` references. A test should check three things:
- A trident enchantment reports loyalty and channeling as conflicts.
- It still defers to the base rule for everything else.
- Rarity and slots reach the superclass unchanged, along with the trident category.